Several test classes ask which fragment fills the main content frame, and they all do it through a package-private helper on the drawer test class. That ties unrelated tests, such as discussion and dashboard, to the drawer test. The lookup should live with the shared test flow helpers so any test can use it. DiscussionTest also has a debug-screen test that fakes its own navigation, and it should go.

Right now DrawerTest carries a static `shown(MainActivity)` that returns whatever fragment the support fragment manager holds at `R.id.content_frame`. DiscussionTest and DashboardTest reach into DrawerTest to call it. Since the method is package-private, only tests in the `main` package can use it; a test in another package would have to copy it. I'm moving the lookup to the shared `AppFlow` test-support class, next to `openDrawerItem` and `screenText`, because that class is already the common place for screen helpers. I'm leaving `title` on DrawerTest, because DiscussionTest and DashboardTest still call `DrawerTest.title`. After the move, DrawerTest no longer needs its `Fragment` import.

In DiscussionTest, `debugScreenOpens` logs in through the app but doesn't reach the debug screen through it. No drawer item carries the debug tag, so the test swaps a `DebugFragment` into the content frame by hand and checks `debug_text`. That only proves a fragment can be inflated, not that a user can reach the screen. I'm dropping it along with the `DebugFragment` import. The remaining assertions must still pin down that both "Discussion Forum" and "Inbox" show a `DiscussionFragment` with the right toolbar title. The Inbox screen must also contain the discussion text.